The tracking lambda starts and stops coroutines through the helper object CoroutineDelays instead of the standard kotlinx.coroutines calls. Its launches pass bare null arguments plus a trailing mask value of 3, which makes the intent hard to read and ties the code to an extra indirection. I want launch and cancel written as ordinary coroutine calls on the scope, with unchanged behaviour. Launches should still happen only under their existing conditions, and cancellation should still come before the parser work. This matches the cleanup being done across the module.

Right now VastTrackingLambda calls CoroutineDelays.launch in two branches. One launches an ArrowPlacement on the captured scope when the captured State is true. The other launches a PrefetchLambda on capturedStrategy when index - 1 > 0. Both calls pass the scope, two nulls, the block and a trailing 3. I read the nulls and the 3 as the default-argument form: default context, default start, with only the block supplied. The label == 2 branch calls CoroutineDelays.cancel on the value scope before it checks the XmlPullParser.

I plan to replace these with the extension calls, scope.launch(block = ...) and scope.cancel(), and import kotlinx.coroutines.launch and cancel in place of CoroutineDelays. Passing only the named block keeps the default context and start. Because the old calls passed null for both, the coroutines should start the same way as before. I keep the casts exactly as they are: capturedState or capturedStrategy as CoroutineScope, and value as CoroutineScope for cancel. The guards stay unchanged, so a false state, or an index of 1 or lower, still launches nothing. Cancellation also still runs before the parser's nextTag. Other files in the module are getting the same treatment for delay, ensureActive and launch, so this keeps the codebase consistent.

After the edit I still need to check whether CoroutineDelays has any remaining callers, and remove it if it has none. A test should show three things: a launch happens only when the state is true; prefetch starts only for index 2 and up; and the label-2 branch cancels the scope before it advances the parser.